In mall mode the category page stays empty when no category has been picked yet. Both the default and a restored state hold a category ID of zero, so nothing loads. Zero should instead show the mall's top-level categories, so users can start browsing from the root. A null ID should still load nothing.

Right now the static mCategoryId defaults to 0, and initData skips loading whenever the ID is null or zero. A restored bundle without the key also reads 0, so in both cases the user sees no categories. Even if zero reached mallRequestCategoryL2, the mall branch always calls getSubCategories(parentId, …). Asking for the children of parent 0 probably isn't what the footprint API expects, because it has a separate getRootCategories call.

I'll redefine zero as "no parent: the mall's root categories" and update the field's comment to say so. initData will then skip loading only for null. In mallRequestCategoryL2, the mall path picks getRootCategories when parentId is 0 and getSubCategories otherwise. The mc_service branch stays as it is. I'm keeping zero as the sentinel rather than adding a separate flag, because it is already the default and the restored value. A test should check that ID 0 in mall mode hits the root call, that a nonzero ID hits the sub-category call, and that null sends nothing.